The navigation graph setup does not compile. The `onLogout` value passed into the profile destination (`DiscoveryDestination`) and the contact destination (`TripsDestination`) is not recognised as the callback type those constructors expect. The "profile" and "contact" screens should be built with the same logout callback as before, and the build should succeed again without changing how either screen behaves.

In `AppNavGraph`, the invoke path registers each route with `NavDestinations.composable`, wrapping a destination object in a `ComposableLambda`. Both `DiscoveryDestination` and `TripsDestination` receive the `onLogout` field as a constructor argument. That field's declared type is probably broader than the parameter type those constructors declare, which appears to be `E3.a_2`. The compiler rejects the call because it cannot prove that `onLogout` is an instance of that type. At runtime the object is probably already of that type, since it is the same logout callback used throughout.

The smallest fix is an explicit cast to `E3.a_2` at both call sites. The other option is to narrow the field's declared type, but that could ripple into whatever constructs `AppNavGraph` and into other users of the field, which still needs a look. So I'm keeping the change local. If some caller passes a different callback type, the cast would throw `ClassCastException` when the graph is built, so I should check where `onLogout` is assigned. A test should build the nav graph and confirm that the profile and contact destinations are created and that triggering logout from each still calls the original callback.